ProductSuccessActivity has accumulated small bits of noise. It casts values that are already strings, qualifies startActivity with the outer class name where that isn't needed, gives the term-range strings empty initial values that are always overwritten, and wraps plain concatenations in extra parentheses. These are the same habits being cleaned out of the sibling product and home screens. The task is to tidy this screen to match them, with no change to what the user sees or how it behaves.

The activity reads the product list from the bundle's "json" string with Gson, and it casts bundle.getString("json") to String even though it already returns one. In the login callback it casts getUrl() to String before Uri.parse. It then launches the view intent through ProductSuccessActivity.this.startActivity, although inside this anonymous callback a plain startActivity call reaches the enclosing activity anyway. In the adapter, start and end are set to "" and then always reassigned by one branch of an if/else. The day branch also has redundant parentheses around dayMin + "天" and dayMax + "天".

I'm removing the casts, the outer-class qualifier, the dead initialisers and the extra parentheses. I'm leaving the term logic alone: a value above 30 days becomes value / 30 followed by "月", otherwise it's shown in days, so exactly 30 still reads 30天. The comment above it still holds. Declaring start and end without an initial value lets the compiler confirm that both branches assign them. I'm keeping this change about form only, so I'm not pulling the range formatting into a shared helper here, even though the home and list screens repeat similar code.

The same pass runs through the related screens: the matching Gson cast and qualifier in the product list activity, and the unused dayMin/month calculations in the fragments. Nothing observable should differ. If I add a check, it should pin down the term text around the boundary: 30 gives "30天", 31 gives "1月", 360 gives "12月". The Gson parse and the URL intent should also behave exactly as before.